The live-card carousel on the home screen does not build. Its pager content is private to its file, yet the layout that shows it lives in another file. The pager also calls its per-page content by a name and shape that do not match what exists. It should compile and render each live card page as before.

Today LiveCardLayoutContent is a private class. LiveCardLayout lives in another file and tries to build it inside its AnimatedVisibility block, so it cannot reach the class. I am widening it to internal, not moving it, because that keeps the column, pager and indicator together. LiveCardLayout then has to invoke the built instance with its own scope, as (this), which suggests the class exposes an invoke that takes a scope receiver. Inside the pager, the page lambda calls LiveCardLayoutPage(page, items, actions, pageSize). The per-page content is really the internal LiveCardPage class, which is built from items, actions and pageSize. So I build it and invoke it with the pager scope and page index, (this, page), rather than adding a wrapper function under the old name.

Other callers also need their argument names brought in line: the ExamInfo fields, getSlider's parameters, CardLiveDrill's onClick and LiveTestLayout's model. A test should check that each page index renders the matching SealedLiveHomeLayout card. It should also check that onSizeChanged still writes pageSize, because the auto-scroll step depends on that width.